When a player's match statistics are shared, the share image address comes out with a doubled slash between the site base and the image path. The image address should be a clean single-slash link, like the page link beside it, so the share preview loads its picture.

In the share branch of PlayerTatisticActivity, the imageUrl extra is built by appending UrlUtils.cleanUrl(statistics.getImg()) to the site base, which ends in a slash. cleanUrl probably returns the path with its own leading slash, so the result holds two slashes in a row. The page url extra uses the same slash-ended base with the raw statistics.getUrl(), and that one is probably already right because the raw path has no leading slash. I should check that before touching it.

The smallest fix is to drop the trailing slash from the base only where it is joined to cleanUrl's output. I won't change cleanUrl, because other callers may rely on its leading slash. If getImg() came back without a leading slash, the join would lose its separator, so I still need to look at what cleanUrl does with such input. A test should open the player statistics for a known match, tap share, and check that the started ShareActivity intent carries the image address with one slash, with the page url and title also correct. It should also check that a player who did not play in the match gets a failure toast and no share.